Screens that load data over the network each name their request handler and their reply callback differently: resultHandler, callback, responseHandler, onDataResult, handleMessage, onResult. This makes the shared fragment and activity code hard to follow and to maintain. Every screen should use one common name for each.

In this fragment, loadEnumerations and loadExamPoints pass resultHandler to QuestionApi, and replies come back through an override of onDataResult. Sibling screens do the same job under other names. StrengthenExaminePointFragment uses callback and onFragmentDataResult. WrongExaminePointFragment uses responseHandler and handleMessage. CourseStrengthenExamPointFragment uses onResult. The cause is probably that the base classes are being brought to a single contract. After that, every subclass passes networkHandler and overrides onMessageResult. Since the reply method is an @Override, a missed rename fails to compile instead of failing quietly, which helps. I am keeping the switch on tag and the null check exactly as they are.

I am also widening toggleGroup from private to package-private, as the sibling fragments do. That lets a same-package test or helper call it directly. The remaining work is to rename every subclass of BaseFragment and BaseFragmentActivity. A test should check that a reply sent through networkHandler reaches onMessageResult with its tag, and that a null reply is ignored.